The product entity in `com.gallavan.app.enty` is now named `QWProduct`, but the same/similar-product response handler in the detail view-model package still refers to `Product2`. That reference no longer matches the entity, so the handler must use the new name. The similar-product flow should keep working unchanged and stay consistent with the sorting and live-data code around it.

Right now `SameSimilarResponseHandler` takes a `Product2` in its constructor. It declares `betlowerProduct` as `Product2?` and parses each `isBetlower` entry of `sameProductList` with Gson into `Product2::class.java`. The other view-model files in this package also move to `QWProduct`: the sort coroutine, `SimilarItemListType`, and the live-data factories. So this handler has to follow. If it doesn't, the types it passes to the view model probably won't line up. I could add a typealias to bridge the names, but that would keep two names for one class alive. A direct rename of the import and every use is cleaner.

Behaviour should not change. It is still the last flagged entry that wins, a null parse still overwrites an earlier match, and the colon-prefix rewrite to "same_least" works the same way. One thing is worth confirming: Gson must build `QWProduct` from the map's string form with the same fields `Product2` had. Callers that build this handler probably need their argument type updated too. A test should feed a response with several `isBetlower` entries and check that the last parsed `QWProduct` lands on the view model.